The Robolectric acceptance tests for launch, person login and company login carry leftover imports they never use, copied across files. Their method names also don't show which user job each one checks. Each test should import only what it uses and be named after the job it exercises, so a failing test points straight back to that scenario.

PersonLoginTest imports ImageView, SplashUI, CompanyLoginUI and ShadowToast, but its single test never uses them. These imports probably came from copying a shared header into every test class. The same pattern holds in the company login and launch tests: each pulls in types that belong to the other scenarios. Separately, the method names are plain sentences like personLogsInAndTheNextLaunchGoesStraightToTheMainScreen. Nothing in a name links it to the numbered user job it covers.

I'll prefix each test with its job number. Person login becomes job4_, company login job9_ and first launch job1_, with the descriptive sentence kept after the prefix so the name still explains the behaviour. I'm choosing renames over an annotation or a comment because the job number then shows up in every test report. I'll drop only the imports each file doesn't use. In PersonLoginTest, LoginUI, MainUI, HomeUI, Fragment, the list types and SpManager stay, because the test body probably still uses them. I'll confirm that by compiling. The test bodies and assertions don't change, so the tests should pass exactly as they did before. Any remaining test classes need the same tidy-up.